FeedbacksDataSerializer, which serializes FeedbacksData as five elements (sort, feedbacks, cursor, title, subtitle), is declared against project-local types: GenericSerializer, SerialDescriptorApi and GeneratedSerialDescriptor. The runtime and the other serializers are moving to the real kotlinx.serialization types. This serializer should follow, so that it is a proper kotlinx.serialization generated serializer and fits with FeedbacksResponseSerializer, which uses FeedbacksDataSerializer.INSTANCE as its element 1. Encoding and decoding must not change: same serial name, same element order and indices, same optional flags.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It builds that descriptor in the static block as a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.rating.impl.data.model.FeedbacksData", a count of 5, and every element added with false. The same SerialDescriptorApi type shows up in three more places: the local variable in deserialize, the return type of getDescriptor, and the local variable in serialize. None of these are kotlinx.serialization types. As sibling serializers move to the library, this one would no longer line up. That matters most for FeedbacksResponseSerializer, which now works with KSerializer and passes FeedbacksDataSerializer.INSTANCE into unwrapSerializer.

The fix is a direct type swap. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor everywhere it appears. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. The file also needs imports for these and for the kotlinx encoding types it already uses: CompositeDecoder, CompositeEncoder and Encoder. I considered wrapping or adapting the old local types instead of replacing them, but that would leave two descriptor hierarchies in play. The other serializers, such as TransparentPaymentInformerSerializer and BackgroundSerializer2, are being converted the same direct way, so staying consistent with them matters more.

The logic itself stays as it is. The addElement calls, the five-element count, the mask scheme (1, 2, 4, 8, 0x10 for indices 0 to 4), the element writes in serialize and the read of FeedbacksData.childSerializers all stay. The deserialize parameter stays typed as Decoder3 and the child table stays KSerializer2. I am not touching those here, although FeedbacksResponseSerializer already takes a plain Decoder. Whether Decoder3 still satisfies the GeneratedSerializer contract needs a look. Any code that calls getDescriptor and expects SerialDescriptorApi will need to be updated too.

A test should round-trip a FeedbacksData through a kotlinx format and check several things. The descriptor's serial name and element count should be unchanged, and all five elements should be non-optional. Null strings such as cursor, title and subtitle should still be written and read back. Finally, FeedbacksResponseForEater should still serialize element 1 through this serializer.